The ordering module looks up its strings through an indirection class, ResourceIds (for example ResourceIds.StringRes.zomato_gold), rather than through the module's own generated R class. That layer duplicates what R already provides and could drift from the real resources. It also makes the code harder to read and to navigate from a reference to its resource. I want the cart view model, the post-order payment presenter, OrderSDK, the order summary presenter, the blocker fragment and the rest of the module to refer to resources directly through com.library.zomato.ordering.R. The strings users see must stay the same.

In the menu cart view model, each resource string comes from ResourceUtils.getString given a ResourceIds.StringRes field. That covers the "+ Zomato Gold" suffix on the checkout button and the closed-restaurant fallback order_not_accepting_orders. It also covers the max_cart_limit toast (formatted with the item's maxQuantity), the order_offer_details title and the four bottom-sheet titles chosen by tag in the HYPERPURE / LIVESTREAM / HYGIENE / TAMPER_PROOF branch. The logic around each lookup is fine. Only the source of the ID is the problem: a parallel ResourceIds holder instead of the generated R.

I am switching each reference to R.string with the same name, and replacing the ResourceIds import with com.library.zomato.ordering.R. I am keeping the ResourceUtils.getString calls as they are, not moving to a context-based getString. The view model has no context, and changing the call path would widen the change for no benefit. Keeping the names identical means each swap is mechanical. It also means a name that is missing from R fails at compile time rather than at runtime.

The same rewrite goes through the other files. The PostOrderPaymentPresenter failure strings and OrderSDK's progress and retry dialog texts, including the setPositiveTextRes and setNegativeTextRes IDs, switch over. So do the OrderSummaryPresenter button, tooltip and dialog labels. In OrderSDK, the message still picks please_wait_generic when connected and no_internet_message when offline. Only the constants change.

BlockerFragment also uses a view ID, which maps to R.id.blocker_text. Its layout reference is less clean. It used ResourceIds.Layout2, and a mechanical rename produces R.Layout2, which is not a standard generated R nested class. I need to check whether that compiles or whether it should be R.layout. Beyond that, I need to look for any other ResourceIds users and at whether ResourceIds itself can be deleted once nothing references it.

Edge cases are mostly about name mismatches. If a ResourceIds field pointed at a resource with a different name, or at a resource from another module, then R.string.<same name> could resolve to different text or not resolve at all. I should check that each field I replace was a direct alias of the identically named resource, for example zomato_gold, label_transparency and order_retry_different_payment_method. The R import sits above the android imports, which is fine for compilation even if ordering linters complain.

For tests, the main guarantee is that the module compiles with no ResourceIds references. Behaviour tests should pin down that onMaxQuantityReached emits the max_cart_limit text formatted with the item's maxQuantity. They should also check that the closed-restaurant message falls back to order_not_accepting_orders when openTimingString is blank, and that each tag opens its bottom sheet with the expected title and BottomSheetType. A quick smoke test of the blocker fragment's inflation would catch the layout reference issue.